When the processor runner receives an input whose type has no registered processor, or whose type could not be read from its metadata, the lookup returns null and the fetch fails with a NullPointerException. Such inputs should instead be reported as an error item for that input id, carrying a useful message, so the fetch completes and the crawl keeps going.

Today get() strips "AutoValue_" from the class name, looks the result up in the processors map and calls get() on whatever comes back. A missing key yields null, and the chained call throws NullPointerException. That exception escapes process() with no context about which input caused it. The usual missing case is probably the input that could not be parsed to a known type, which the parser represents as NotFoundInput and which already carries an error() explaining why. So I want get() to return null for an unknown name, and process() to check for that.

I keep this inside the runner rather than registering a processor for NotFoundInput. That covers both cases with one check: a genuinely unmapped type and a parse failure. For NotFoundInput I reuse its own error text. Otherwise I build a message naming the input's canonical class name. I emit it through ctx.newError(inputId) and return ctx.newResult(), so nothing else runs for that input. A test should feed a NotFoundInput and check that one error is emitted with its message. It should also feed an input type with no binding and check the "No processor for input type" message. Both cases must finish without throwing.